The theme detail screen's helper classes carry names like ApplyThemeLambda, GetThemeSimilarLambda and GetDataForPreviewLambda. These names describe the code's form, not what each one does. A reader has to open each class to learn that it saves and applies a theme, loads similar themes, or saves a theme for preview. The classes should be renamed so their purpose is clear at the call site, with no change in behaviour.

ThemeDetailViewModel hands each of its three operations to a small class. Each class takes the view model plus an id or a ThemeItemModel and exposes a suspend invoke, which the view model launches in viewModelScope. The "Lambda" suffix names the shape and not the job. "GetDataForPreview" hides that the preview path saves the theme. "ApplyTheme" hides that applying also saves, and the applyStatus comment says that class sets the saved id on success or 0 when any step throws. I'll rename them to SaveAndApplyTheme, LoadSimilarThemes and SaveThemeForPreview.

I could fold the bodies back into the view model, but that would bloat it and mix refactoring with behaviour changes. Renaming keeps the structure and the constructor signatures as they are. The classes move to new files under their new names. The applyStatus KDoc has to follow the new name. Any other references elsewhere in the project, such as comments, tests or DI wiring, still need a search. Nothing changes at runtime, so existing tests only need the updated names. A test should still confirm that applyStatus ends at the saved id on success and 0 on failure.